The theme test only checks the story data after a theme is tapped. It never looks at what the theme strip shows on screen. If every theme cell showed a blank thumbnail, or the tapped cell showed no selected-state fill, the test would still pass. I want the test to confirm that each theme cell shows its own thumbnail colour, and that the selected overlay on the tapped cell is visibly filled. A broken strip should then fail the test.

At present themeCellRebuildsStoryWithThemeAndItsMusic opens a photos-and-video story and checks that the default music is "Family". It then taps cell 1 ("Greyscale") and asserts the theme name, the checked state of cells 1 and 0, the music, and the saved BGM position. Nothing reads the drawables in the theme_thumbnail or theme_thumbnail_selected views. For colour reads I can use the StoryCamHost.shownColor helper, which other tests are also starting to use for the BGM, volume and play icons. It takes the current layer of the drawable and returns its GradientDrawable or ColorDrawable fill, or 0 for a blank one.

Before the tap, I walk the children of the themeSelectorGrid strip and collect each thumbnail's shown colour into a set. I remove 0 and then require the set size to equal the child count. That single check catches both failures: a cell with a blank thumbnail, and two cells with the same colour. I chose distinct colours over "non-zero per cell" because identical fills would mean the thumbnails don't tell the themes apart. After tapping cell 1, I assert that its theme_thumbnail_selected overlay shows a non-zero colour. Cell 1 has to be fetched again from the same strip reference, which assumes the grid keeps its children in adapter order; that is probably the case here but is worth a look. A test needs the assertNotEquals import plus HashSet and Set.